In the bus order list, expired unpaid (state 0) orders are not always marked as expired (state 4). Once the list meets a state-0 order that is still under five minutes old, every state-0 order after it is skipped on that pass. All of them should be checked on every pass, so stale orders stop looking payable.

Today, case 0 of handleMessage in BusOrderListFragment walks mBusOrders and skips any order whose state is not 0. For each state-0 order it compares System.currentTimeMillis() minus the order's time against 300000 ms. If the order is younger, it sets needRefresh and breaks out of the loop. If it is older, it sets the state to 4 on the client only. The break is the cause: state-0 orders after the first young one are never examined on that tick. Depending on list order, an old order can keep showing as unpaid for a long time.

The fix is to replace break with continue, so a young order still keeps needRefresh true but the scan goes on. I rewrite the comment so it no longer says the scan stops. BusActivity has the same loop with the same break, so it gets the same change. A test should put a young state-0 order ahead of an old one and check that the old one becomes state 4 while the refresh stays alive.